Our hand-written Apollo operation classes, GetUserFilterQuery among them, no longer line up with the Apollo API version we are moving to. That API expects every operation to be able to parse a response from a buffered source or byte string and to build its own request body, with or without custom scalar adapters. Each operation needs to provide that so the project compiles and requests keep working.

GetUserFilterQuery implements Apollo's Query interface by hand. It holds token and withVat as constructor properties, and an inner class reads their current values. It does not provide response parsing or request-body composition, and the Apollo API we are adopting probably declares these as members the class has to implement. The same gap exists in every hand-written operation in the project: queries such as GetCartQuery and GetCardUsersQuery, mutations such as ActivateCouponMutation, and subscriptions such as PelvoToQuery. All of them have to get the same members in one pass, or the build breaks wherever one is missed.

I will keep the code thin and uniform. The parse that takes a source plus scalar adapters delegates to SimpleOperationResponseParser. The byte-string variant wraps the bytes in an okio Buffer and calls it, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with the same flags and the same default fallback. I could write custom JSON handling per class, but that would copy logic the library already owns. Delegating keeps our existing response mappers as the only real parsing code.

The imports for Response, the parser, Buffer and BufferedSource have to be added. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer probably also need checking in each file. A test should parse a sample JSON payload through both the ByteString path and the BufferedSource path and check that they give the same Data. It should also check that the composed body contains the operation's variables.